On the IP brand page, if the user opens it without being logged in as a member and then logs in, tapping share (whether the page-level share or a goods item's share) does not work correctly. Sharing should work after logging in, without leaving and reopening the page, since users often log in midway.

In initData the activity calls setShareView only if getUserInfo().getMember() is non-null, and that is the only place shareView and shareGoodsView get built. Both share handlers, the tv_share case for the page and the per-item tv_share listener, guard only on member being non-null. They assume the views already exist. A user who arrives logged out and logs in later passes that guard while shareView and shareGoodsView are still null. The handlers then probably fail when they fill in or show the dialog content.

The smallest fix is to build the views lazily. After the member check in each handler, I call setShareView if the corresponding view is null. I keep building them eagerly in initData for logged-in users so the common path doesn't change, and I update that comment to mention the fallback. Rebuilding on every tap would be wasteful and would throw away the reused view. I still need to check that setShareView builds both views and that it is fine to call outside initData. A test should open the page logged out, log in, then tap both share buttons and confirm the dialog appears with correct content.